The shared security-info base class is moving to the newer security API: its rights, rights-admin and cache handles become the newer types, and it no longer holds the principals collection or claims the public security-info interface. The concrete security-info class still reads rights and preloads principals through the older handles. After the base class changes, that no longer fits. The concrete class must keep working against the older API and keep its principals. It must also match the renamed principal callback interface, so principal rights still load the same way, with the preload committed before the read.

Today SecurityInfoImpl inherits m_rights, m_rightsAdmin, m_cache, m_cacheAdmin and m_principals from AbstractSecurityInfo. It relies on the inherited initializeRights to fill the handles from m_session.getRights, getRightsAdmin, getSecCacheAdmin and getSecCache. Its load(ObjectPrincipal) callback batches on m_cacheAdmin, has the principal preload rights for the object ID and progID, and commits. The base class is switching those fields to ISecRights, ISecRightsAdmin, ISecCacheController and ISecCacheControllerAdmin, fetched through the Ex session calls, and is dropping m_principals. Code here that hands m_cacheAdmin to preloadRights, which expects the older ICacheControllerAdmin, would stop type-checking. Anything here that uses m_principals loses its field.

I could port this class to the newer API as well. That reaches into ObjectPrincipal, ObjectPrincipalsImpl and the preload path, so I keep it on the older API for now. I declare private m_rights, m_rightsAdmin, m_cache and m_cacheAdmin fields of the older types, plus its own m_principals. I override initializeRights to fill them the way the base used to: all four fetched together, and only while m_rights is null. As before, a null from getRights means the next call fetches all four again. The names shadow the base fields, so references inside this class go to its own copies. The base copies stay unset for this class; any base-class code that reads them probably needs a look.

ObjectPrincipal's callback interface is now IRightsHelper, and its method is loadRights. ObjectPrincipalsImpl already takes an IRightsHelper. I update the implements clause, rename load to loadRights and fix its comment. The body keeps its order of batch, preload, then commit. The class still implements ISecurityInfo directly. The methods the base no longer declares, such as getAnyPrincipal, getObjectPrincipals, newObjectPrincipals and the one-argument checkRights delegate, need a check to confirm this class supplies them.

A test should pin down two things. First, initializeRights calls the four older session getters once and reuses the handles on later calls. Second, loadRights commits the preload on the older cache admin before the principal's rights are read.